Player is out of step with the fields it reads. It refers to a colour effect field and to a scene-object slot on SceneNode that do not line up with what Actor and SceneNode actually declare, so the class probably does not build. SceneNode's object slot is also named `sound`, which says nothing about what it holds. I want one clear name for the tile's object slot, used the same way by SceneNode, RenderContext2 and Player. I also want Player's tinting and reset calls to use the per-actor emitter state that Actor declares, with behaviour left unchanged.

Player does three things with outside state. In several places, after marking the scene tile dirty and after another state change, it calls reset() on `this.colourEffect` when that field is non-null. In the four draw paths it takes a ColourUtils from `colourEffect.getColour()` and passes it to `canvas.applyColour`. In the same draw paths it looks up the SceneNode under the actor through `renderContext.nodes[plane][x >> 9][z >> 9]` and eases `shadowFade` towards `node.sceneObject.height`, using the one-tenth step that the comment there describes.

None of those names match the declarations. SceneNode holds the tile's object in a field of type SceneObject named `sound`. RenderContext2's getObjectAt reads that field and the setter writes it. Player asks for `sceneObject` instead. For the colour effect, this part of Actor declares `effects` as a VarContainer, and I find nothing called `colourEffect`. The problem is that names have drifted apart, not that the logic is wrong. I plan to rename the SceneNode field to `groundItem`, which says what the slot holds better than `sound`. Then getObjectAt, the setter and Player all go through that one name. I also plan to add an `overlayRenderer` field of type EmitterContext to Actor, documented as the particle emitters of the actor's current model, and point every `colourEffect` use in Player at it.

I could instead keep `sound` and just fix Player to read it, or add an alias field. Either would leave a misleading name, or two names for one slot, in a class that several files touch. Putting the field on Actor instead of Player probably also fits better, because the emitter state belongs to any actor's model, not only to players. I still need to confirm that EmitterContext provides reset() and getColour() with a ColourUtils return type as Player expects. If it does not, those methods need adding, or the call sites need another look before this builds.

Behaviour has to stay the same. The null guards on `overlayRenderer` stay, so an actor with no emitters skips both the reset and the colour application, just as it skipped them when the old field was null. The shadow logic keeps both branches. When the node or its object is missing, `shadowFade` decays towards zero. Otherwise it moves towards the object's height. The odd multiplier constants around `shadowFade` have an unclear purpose, and I leave them untouched. The node lookup still assumes the position falls inside the grid for the plane, as the comment there says. I do not change that bound.

Other files need to change with this. Every other reader or writer of SceneNode's old field has to use `groundItem`, and RenderContext2's two uses are the obvious ones. The field is package-private, so Player can reach it only if it sits in the same package as SceneNode, which I should confirm. Any other Actor subclass that has its own colour or emitter field may now clash with or shadow the new one on Actor, so a search is worthwhile.

A test should pin down the shadow easing. An actor standing on a tile whose `groundItem` has a given height should move `shadowFade` one tenth of the way towards it each frame. With no object, the comment's example of 100 becoming 90 should hold. A second test should check that getObjectAt returns whatever the setter stored, through the renamed field. A third should check that drawing an actor with a null `overlayRenderer` does not throw, and that a non-null one has its colour applied to the canvas.